When the server sends a malformed or unexpected reply, the subscribed list screen gets stuck. A first load or pull-to-refresh leaves the progress dialog and refresh spinner running. A load-more never finishes. The user sees no message. Both paths should stop their indicators and show a server-error toast.

In SubFragment both network callbacks parse the body with JSONObject inside a try. The catch for JSONException only prints the stack trace. Every normal branch closes the UI state itself. On a parse failure, or a missing field that makes a getter throw, nothing closes it. For the first request that means pullToRefreshLayout.finishRefresh() and dialog.dismiss() never run. For the load-more request, finishLoadMore() never runs.

The catch runs on the OkHttp callback thread, so the cleanup has to go through activity.runOnUiThread, the same as the other branches probably do. I'll mirror each path. The refresh path toasts "服务器错误", finishes the refresh and dismisses the dialog. The load-more path toasts and finishes the load-more only, because that request seemingly doesn't use the dialog. That is worth confirming before I rely on it.

The same gap exists in the sibling screens, and they get the matching catch cleanup. A test should feed non-JSON to each callback and check that the spinners stop, the dialog closes and the toast appears.